Several test helpers each carry their own copy of the sign-out and reset code. It stops and clears both Volley request queue singletons by reflection, then wipes the user profile, authority and token. The copies already differ: one skips the authority reset. The reset should happen in one place so that every test starts signed out in the same way and no request from an earlier test is left hanging.

Today Account.signedOut loops over the two SingleVolleyRequestQueue classes, one in the app and one in base_library. For each it reads the private static `instance` by reflection, stops its `requestQueue` if one exists, and nulls the field. It then clears UserInformation, AuthorityBean and MyToken. Recruit has the same loop but leaves AuthorityBean alone. HomeTest has a freshRequestQueues plus an @Before that repeats the same work. A leftover queue matters because a request whose answer never arrived would hold back the same request in the next test.

I'll move this reset into server.BackendRule as a static signOut, and Account.signedOut will simply call it. It is better to have the shared rule own the reset than to add a fourth copy. With that, Account no longer needs the RequestQueue and AuthorityBean imports. I still need to check that signOut clears authority too, so Account keeps that behaviour. HomeTest probably depends on the rule to do its reset before each test now. A test should show that a test run after a signed-in one starts with no token, no profile and no roles, and that a repeated request is still answered.